Two tests in the GravidaTaiXinActivity test class each repeat the same seven-step sequence. Each waits for the live rate of 140, starts recording, taps fetal movement once, waits for a given clock value, stops, and answers the save dialog. The only differences are the clock value and which dialog button is pressed. This duplication makes the tests harder to read, and any change to the recording flow has to be made in two places. The wanted outcome is a single shared way to perform that flow, with both tests behaving exactly as they do now.

Today recordsSavesAndOpensTheReview and theNextRecordingHoldsOnlyItsOwnTapsAndReadings each go through the same opening. They await "140" on tv_taixinlvnumber, click startplay, click im_taidong, await a clock on tvTime, click stopPlay, call Host.settle(100), and click a button on the latest AlertDialog from ShadowDialog. The first test waits for "00:02" and presses BUTTON_POSITIVE to save. The second waits for "00:01" and presses BUTTON_NEGATIVE. After that, each test asserts its own specific things. The copies are identical apart from those two values, so they can drift apart when the flow changes.

I'll pull the sequence into a static helper in the test class. It takes the activity, the expected clock string and the dialog button constant, and it keeps the asserts on the two await calls. That way a timeout still fails the test at the same point as before. I'm passing the button as an int so the same helper serves both save and discard. The alternative is two helpers with a boolean or separate names, and that only adds surface for no gain. I'll keep the Host.settle(100) before fetching the dialog, because the dialog may not exist until the stop click is processed. The helper must stay in this class so it can reach the existing await helper. A short doc comment will say what it does, since the name alone hides the dialog step.

Nothing outside this file needs to change, and no production code is touched. The check that matters is that both tests keep their exact behaviour. The first must still see the upload, local storage and review. In the second, the later startplay and its "00:01" wait must still start from a discarded recording, so only its own taps and readings are held.